The binding implementations identify the "vm" variable by a hard-coded number, 1, both when accepting a variable and when notifying observers. If the generated binding-resource ids shift, for example when another bindable name is added, these classes quietly stop accepting or announcing their view model. They should follow the project's generated id for "vm" instead.

Right now ActivityAppRegBindingImpl's setVariable compares variableId against the literal 1 before casting to AppRegViewModel. setVm then calls notifyPropertyChanged(1). The comments state that id 1 means vm, but nothing enforces it. The ids come from the generated BR class, whose numbering depends on the full set of bindable names. If vm stops being 1, setVariable returns false for the real vm id, and observers get notified on the wrong property. I'll import hu.peltafen.tablogreg.BR and use BR.vm in both places. That fixes the comparison and the notification together, so they can't drift apart. Keeping the literal and documenting it better would still break on regeneration.

The same pattern appears in the other binding impls (emergency, guest done, main2, guest login, language selector, guest statement, setup, permissions), so each needs the identical swap. Any remaining "id 1" comments probably deserve a look. A test should check that setVariable(BR.vm, a view model) returns true. It should also check that another id returns false, and that a registered callback receives BR.vm after setVm.